Loading and progress dialogs across the app are stretched full-screen with a bare `setLayout(-1, -1)`, and each call site needs a comment to explain what -1 means. The wanted outcome is that the intent reads plainly at every site, so the explanatory comments can go and readers don't have to recall framework constants.

In SyncDialogClickListener the dialog's window gets `window.setLayout(-1, -1)` after a null check on the window, with a comment saying -1 is MATCH_PARENT so the loading overlay fills the screen. The same magic number, usually with a near-identical comment, turns up wherever the shared progress dialog is sized. That includes the Java listeners and bindings and the Kotlin callbacks that go through `LoadingDialogManager.progressDialog`. The number is correct, but it hides the intent, and the comments can drift from the code.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and import `android.view.ViewGroup` in each file. This keeps behaviour the same, since the constant is -1. The comments that only decode -1 go away. Any that say something else stay, such as the note in ShowProgressDialogAction that the layout is set after show so the window exists. I'm choosing not to add a shared helper. It would be a new abstraction for a one-line call, and the framework constant already says what I mean. No new tests are needed, because nothing changes at runtime beyond the code compiling.